When an intersection point loses its position, for example because a circle is dragged off a line, the select tool can still pick it in hit tests even though it is not drawn. Clicks then grab an invisible, undefined object. Hit testing should skip such objects until they are defined again, matching drawing.

VisibilityFilter.evaluate today only asks object.getVisibility().isActuallyVisible(!onlyVisible). It never checks whether the object currently has a position. Drawing, per app.render.VisibilityOrder, leaves out invalid objects, so the two disagree. An undefined intersection stays pickable at whatever stale spot it last had. I am adding an object.isValid() check in front of the visibility test so the filter leaves out invalid objects as drawing does, and I am updating the Javadoc to point at VisibilityOrder. Putting the check in the shared filter covers every caller, probably hit tests among them, instead of patching the select tool alone.

The test in SelectToolTest builds a circle, a line and their intersection. It drags the circle away so the crossing is invalid. It then checks that a press near the line's start point still picks and drags that point, so a stale intersection does not capture the click. Last, it drags the circle back, asserts the crossing is valid again, and confirms that a click selects exactly that point.